The queue jump-to-item request in the Cast player cannot be created in a usable state. Its only constructor passes null to the parent request type, and it leaves the owning player, item id, playback position and custom data unset. The request needs to be built bound to its player and client with all of these values. That matters because otherwise the request cannot be dispatched or carry its parameters.

Right now zzbn has only a protected no-argument constructor that calls super(null). zzbn is a top-level subclass of the inner class RemoteMediaPlayer.zzb. As written it has no enclosing RemoteMediaPlayer instance to attach to and no GoogleApiClient. The fields v, w and x (item id, position, custom data) and the player reference y are never assigned. The same gap is in zzbm, zzbo, zzbe, zzbc and the other queue and mute requests, so I am fixing them all the same way.

I'm replacing the constructor with a public one. It takes the player, the client, the item id, the position and the custom data, and it calls player.super(googleApiClient) so the inner-class parent gets the right outer instance. I prefer this over setting the fields after construction because the object can then never exist half-built. The setResult/execute override probably reads y, v, w and x. A test should build zzbn with known values and check that each field holds them, and that it binds to the given player.